When the adjust-color screen clones the current quality effects, it should keep only the effect types that are not part of the default state. Right now default-state effects still get copied, and sometimes copied repeatedly, so the clone does not reflect what the user actually changed.

Inside the else branch, each entry in `value` is checked against every entry of `defaultState.map`. If `e.getKey() != e1.getKey()` for any default entry, the effect is copied through `VideoTimelineManager.copyQualityEffect` and put into `clone`. That test asks whether the key differs from at least one default key, not whether it is missing from all of them. So a key that is in the default map is still copied whenever the map holds some other key. The same effect can also be copied once for each default entry it differs from, with each copy overwriting the last. And if the default map is empty, nothing is copied. On top of that, `!=` compares boxed `Integer` objects by reference, not by value.

I'll replace the inner loop with a single `defaultState.map.containsKey(e.getKey())` check. That fixes the logic, compares keys by value, and copies each non-default effect exactly once. With an empty default map, every effect now gets copied. A test should check that default-state types never appear in `clone`, that non-default types appear exactly once, and that the `clone.isEmpty()` path still behaves correctly when all keys are defaults.